After a vote on an article, the test only checks that the red and blue vote counts update. It never checks that the red vote bar is resized to match the new ratio. A broken or stale bar layout could therefore pass unnoticed. The test should confirm that the bar's width reflects the vote share once the UI settles.

The vote test in ArticleTest waits for the "投票成功" toast. It then asserts that tv_b_num reads "6" and tv_r_num reads "12", and moves straight on to the repeat-vote click. The variables rl and red already exist in the test, probably the bar container and the red segment, but nothing about their size is asserted after the vote. The resize probably happens through layout params followed by a layout pass on the main thread. In Robolectric, that pass does not run until the main looper is advanced. So I idle the main Looper for a short Duration, 100 ms, to let the frames after the vote run.

I then check two things. The first is that red's layout params width equals rl's measured width times 12/18, cast to int, which matches the 6/12 split. The second is that red's actual getWidth equals that params width, which shows the layout really happened and not just the params assignment. The int cast should match how the app truncates; that still needs a look if the assertion fails.